Autopilot option values still have to be cast to int wherever they are read, in increaseParam, decreaseParam, tryStart and other callers. The parameter's value should read as an int directly, so callers stop casting and cannot cast to the wrong type.

In Video360Autopilot, options[0].getValue() gets an (int) cast in three places. increaseParam checks the value against 70 as the maximum. decreaseParam checks it against 10 as the minimum. tryStart turns it into the rotation step by dividing by 100F. PoiSetAction, PoiLockAction, PoiAutopilot and AutopilotPanel use (int) or (Integer) casts on the same kind of call. This probably means getValue currently returns a boxed or untyped value. Once the option value reads as an int, each call site can drop its cast, which beats adding helper conversions in every autopilot.

I need to make sure the arithmetic stays the same. An int divided by 100F still produces a float step, so the value / 100F result does not change. The 70 and 10 bound checks compare ints as before. Every other reader of getValue still needs a look, because a leftover (Integer) cast still compiles and would just box the int again. A test should confirm that increase stops at 70, decrease stops at 10, and the step equals value / 100.